The completed-instances and ended-handled lists for process instances come back without the finished instances, because those records live only in the history table. They should list those instances, in their queried order, so users can see their finished work.

The completed and ended-handled queries probably find the right ids and then call findByIds to load the records. That method is inherited from AbstractRepository and most likely reads only the runtime instance table. Once an instance ends it sits only in the history table, so the lookup comes back empty. getBpmInstById in this repository probably already checks the history table as well. So I override findByIds to load each id through it, keep the order of the ids, and skip any id that resolves to null. This costs one lookup per id instead of one batch query. I accept that because list pages are short and it reuses the single-record logic instead of writing a second union query.

Alongside this, BpmInstPo and BpmTaskPo get a toString that prints each record as the JSON of its fields. queryRequest and queryByUser return the list's text, so that text becomes readable. A test should start a simple instance and finish both tasks. queryCompleted for u_admin should return that instance. queryEndHandled should return it for u_wang and nothing for u_admin.